The settings dialog tests include a check of the import-launcher list. It taps an entry and expects a report event and a reset confirmation. The import test covers the same flow more directly: it drives a launcher's desktop replacing ours, starting from a direct `ImportListView` construction rather than the settings import entry. The import behaviour should be tested once, from the settings import entry through to the imported desktop appearing at the next start, in a single place.

The settings dialog test class has `importListReportsTheTappedLauncherAndAsksFirst`. It opens settings, clicks `pref_import`, casts `content()` to `ImportListView`, and expects two entries. Tapping position 1 should record the event `clickImportLauncher:Apex Launcher` in `StatReporter.EVENTS` and bring up a new confirm dialog whose message is `abclauncher_importdb_need_reset_default`. Meanwhile, the import test's I1 scenario builds its own `ImportListView` with an Apex database and a hand-made `LauncherSetting$72` listener, skipping the real settings entry. The two tests cover overlapping ground from different angles. I would rather have the import test start from `pref_import` through `open()`, `click()` and `LauncherSettingDialogsTest.content()`, and check the list size there. It could also keep checking the report event and the confirmation, so nothing is lost.

So here I delete that test and its now-unused imports: `ListView`, `ImportListView`, `StatReporter` and `ShadowAlertDialog`. The other tests in this class stay as they are. `content()` must stay reachable from the import test. It probably has to be package-visible or public, and that needs a look. The import test then has to pin down the full path: the provider is seeded, the user clicks and confirms in the list, and the imported titles show up after restart.